The diagnosis history parser returns the same page group once for every record, so a page of n records appears as n identical groups, each holding all n records. Any screen that shows every group in order would list each record n times. Each record should come back exactly once, so the history list can show every group without duplicates.

Today `DiagnoseHistoryParser` builds a single `ExamPaperInfo` for the page and appends it to `data` inside the record loop. After n records, `data` holds n references to that one object, and its own list is the full `papers` list. The activity used to hide this because it kept only the last group's list. Now it should concatenate every group's records, so the repeated references would turn into repeated rows. The fix is to add the page group to `data` once, right after the total is set and before the loop, and leave the per-record work alone. Making the activity deduplicate instead would only mask a wrong parse result.

`diagnoseHistoryInfo.setData(data)` still runs inside the loop, so an empty list still leaves the info's data null, and a missing "list" key still throws. Neither changes here. A test should parse a two-record response, walk every group, and expect exactly the two subjects in order.